Parameter names along the workout-request path are misleading. The exercise ids sent to the server are called clients or leadRequest, and the trainer's email is called confirmEmail. The names should say what the values actually are, so the send path reads correctly and is not misused.

In TPConnection, sendRequestWorkout takes a JSONArray named clients and puts it under the "requests" key. The caller, TPFetchController.postRequestWorkout, builds that array from an ArrayList<Integer> called leadRequest. Further up, TPExerciseController.sendWorkoutRequest fills that list by parsing exercise image names into integers. So the array holds requested exercise ids, not clients or leads, and I am naming it requestedExerciseIds at each of these points. The same confusion affects the third string in sendWorkoutRequest. It is called confirmEmail, but it becomes the trainer email in TPUserInfo and is sent as trainer_email, so trainerEmail is the honest name.

This is a rename only. The JSON keys, the validation order and the clearing of requests after success stay as they are. I am renaming rather than adding a wrapper type because the array is built once and passed straight through. I also need to update the javadoc parameter and comments that mention confirmEmail, and the crashlytics requestIds value. A test should confirm that the "requests" payload still carries the parsed ids.